Some local variable names in the fire event handling are unclear. In the campfire smoke code there is a one-letter `a`, and the code that places wildfire blocks uses `set`, which reads like the verb. Other files have the same problem, for example `at_now` and `now`. Rename them so they say what they hold, to make the code easier to read and review. Behaviour must stay exactly the same.

In the campfire pass of FireEvents, the smoke each campfire adds is held in a float named `a`. It is 0.35 for a soul campfire and 0.6 otherwise, it doubles when the signal-fire property is set, and then it goes to SmokeField.add. In the wildfire spread code, the two branches that place fire, one into an air cell and one on top of fuel, each store the result of wildfire.stateFor in a BlockState named `set`. The code checks that state with m_60710_ and places it with flag 3. Read next to level.m_7731_, `set` looks like an action, not a value. I am renaming `a` to `amount` and `set` to `fire`, because that is what the values are. I am not adding a helper or changing any logic.

Each `set` is declared in its own branch, and the first branch returns, so renaming both to `fire` causes no shadowing or clash. I still need to check that `fire` is not already a field or local name in that method. The same naming cleanup goes into other files: `at_now` becomes `stalk` in Cattails, and the `now` parameter becomes `newState` in BloomeryBlock.m_6810_. There should be no change in behaviour. Any existing tests for smoke amounts and fire placement should pass as they are, and compiling the project is the main check.